The view binding classes, ActivitySettingsBinding among them, find their child views through a project-local helper, ViewLookup.findChild, instead of the standard AndroidX view binding lookup. Other binding classes use yet another helper whose purpose is unclear. Each binding class should instead resolve its views through the standard AndroidX view binding lookup. Nothing else about binding should change: it must still fail the same way when a view is missing and give back the same typed views. This removes a project-specific dependency and makes these classes read like ordinary view binding code.

ActivitySettingsBinding's bind method walks a labelled block named missingId. For each of its eleven child views it sets id to the R.id constant, looks the view up on rootView through ViewLookup.findChild, casts it to the declared type (LinearLayout, ImageView, FrameLayout or AppTextView), and breaks out of the block if the result is null. Breaking out leaves id holding the view that was missing, and what comes after the block probably turns that into the error.

The problem is the lookup itself, not that control flow. It depends on util.ViewLookup, which is project-specific, while AndroidX already provides ViewBindings.findChildViewById for exactly this job. The sibling bindings have the same pattern. ActivitySavedBinding and ActivityStyleIntroBinding also call ViewLookup.findChild. ResultActivityBinding calls q4.a_2.a, whose purpose is unclear. Moving all of them onto ViewBindings puts every binding on one known lookup.

I'll keep the change mechanical. I'll swap the import from util.ViewLookup to androidx.viewbinding.ViewBindings and replace each findChild call with ViewBindings.findChildViewById(rootView, id), keeping the casts, the null checks and the missingId structure exactly as they are. I considered rewriting the bind method into some other form, but that would change more than needed and make review harder. The setup before the block and the code after it stay untouched, and the field list and constructor stay the same.

The edge cases are the ones the comments in the sibling files already point out. A cast that doesn't match the class declared in the layout throws ClassCastException rather than taking the missing-view path, and the new lookup doesn't change that. imgBack is still looked up as a FrameLayout. The replacement only keeps behaviour if findChildViewById returns null for a missing child just as findChild did, because the null checks depend on that. I should confirm that ViewLookup.findChild never did anything extra, such as looking beyond rootView's descendants. If it did, some lookups could start failing.

The other binding classes need the same switch. ResultActivityBinding uses the fully qualified name instead of an import. ActivityStyleIntroBinding also moves myTemplate from template.TemplateWidget to com.google.android.ads.nativetemplates.TemplateView, so its layout has to declare that class. Whether util.ViewLookup can be deleted once nothing uses it still needs a look across the whole project, and the build has to include the viewbinding artifact. A test should inflate activity_settings, bind it, and check that all eleven fields are non-null and of the expected types. It should also check that a layout missing one ID fails with that ID's name.